Publishing a meeting issue or browsing published items in the release list does not work as expected. The new issue's subject does not get through correctly, and the list does not filter by type as it should. The app uses field names the server does not expect, so submitted titles and type filters are lost.

In PartyApiService, addIssue posts the subject under the form field "title". getReleaseList sends its type filter under "param4", next to "param3" and "pageIndex". The server endpoints probably read the subject as "name" and the filter as "ctype". If so, the server ignores these values: the issue is saved without its subject, and the release list comes back unfiltered or empty. Renaming the parameters to match is the smallest fix. The argument positions and types stay the same, so existing callers still compile. I'll check that callers pass the right value for ctype, since the old parameter name said nothing about what it held. "param3" may have the same naming problem, but I'll leave it until I can confirm what the server expects.

A test should publish a suggestion collection and confirm its title appears in the release list. It should also submit an audit and check that it shows under my published audits. A meeting-issue flow could check that the subject is stored. The test server will need to read the new field names for these tests to catch the mismatch.